The science map screen has three problems. The fragments receive the address text where they expect a city code, so their city-scoped lookups use the wrong value. The map view's state is lost when the activity is recreated. The expand animation for the bottom panel starts from the normal height instead of from zero. All three should behave correctly.

In the setup code, cityCode is set to `content`, which is the "address" extra. The comment says showFragment passes cityCode on to the fragments, so every fragment gets an address string instead of a city code. The fix is to read cityCode from its own "cityCode" extra. That means callers starting this activity need to put that extra. I still need to check every place that launches it. If a caller leaves the extra out, cityCode comes back null, and I should confirm the fragments can handle that. I'll update the comment so it names the correct extra.

The activity already forwards onPause to mapView. With the whole class in front of me, I'll check whether onSaveInstanceState is overridden anywhere. If it isn't, I'll add an override that calls super and then mapView.onSaveInstanceState(outState), so the AMap view keeps its state across recreation.

In exproFragmenAnim, the ValueAnimator currently runs from normalHeight to exproHeight. It should start at 0 so the panel grows from nothing. A test should check three things: the fragment receives the "cityCode" extra, map state survives a rotation, and the animation's first value is 0.